SubdistrictInfoMessage parses its "subdistrict_info" payload through an unclear wrapper (wa.f_2 with methods c, b, i) instead of Gson's public API. Other message classes are moving to plain Gson, so this parsing should read clearly and keep behaving the same.

Today SubdistrictInfoMessage builds a parser from the unclear type f_2. It calls c(String.class, new StringJsonDeserializer()), then b(), then i(dataObject.toString(), SubdistrictInfoResp.class). That sequence matches GsonBuilder's registerTypeAdapter, create and fromJson. The same pattern appears in TodayNewHousesMessage, where e_2 plays the part of Gson and db.a_2 the part of TypeToken. I swap f_2 for GsonBuilder and use the named methods directly. This is a rename-level change, so it is better than adding a wrapper helper, which would only hide Gson again. The behaviour stays as it is. If "subdistrict_info" is absent, the null check leaves subdistrictInfo null. Parse failures still land in the existing catch that prints the stack trace.

The sibling message classes need the same swap in the same pass, and so does any remaining logging that goes through a_2, which becomes Timber. A test should decode a payload with and without "subdistrict_info". It should check that string fields still pass through StringJsonDeserializer, and that a missing object leaves subdistrictInfo null.